The cash pickup review screen's result callbacks cannot be reached from the Java callback dispatcher. It refers to static fragment methods that don't exist because the handlers are private. Success should navigate onward, and a report or error should re-enable submit and show a snackbar.

CashPickupReviewCallbackDispatcher implements Function1 and switches on its index. Index 0 goes to success, 1 goes to the report, and anything else goes to the error. Each branch calls static methods such as CashPickupReviewFragment.onReviewSuccess(fragment, obj) and returns their result. In the fragment, onReviewSuccess, onReviewReport and onReviewError are private Kotlin instance functions. Java cannot call them, and nothing static with that shape exists. I could add @JvmStatic wrappers in a companion object, or mark the handlers internal. Internal members get mangled names from Java, and wrappers only duplicate code. Making the three functions public and calling them on this.fragment is the smallest fix.

The handlers return Unit, which is void from Java. So each dispatcher branch has to return Unit.INSTANCE itself, and it needs the kotlin.Unit import. The casts stay as they are. A mismatched argument still throws ClassCastException. A null passes the cast. onReviewReport accepts a null Report, but the success and error parameters are non-null. Now that those functions are public, Kotlin probably rejects a null there at entry, and that path still needs a look. A test should check three things: each index reaches the matching handler, the dispatcher returns Unit, and a wrongly typed argument fails the cast.